Two tests in the RFI jobs test class each spell out the same six steps to edit an RFI while offline. Those steps are: turn the network off, select the RFI, open it for editing, change its question, save without adding or moving on, and turn the network back on. Only the RFI id and the new question text differ between the two tests. The duplication makes the tests harder to read and lets the copies drift apart. The offline-edit setup should be written once and reused by any test that needs an RFI waiting to upload.

Today b_uploadPendingAndDownload and f_replyWhenEveryListedRfiAwaitsUpload both start the same way. They set maf.network.status to none, call select and edit, set the pmrfiQuestion field through the EDIT expression prefix, and assert that finish(false, false) does not return an empty string. Then they clear the network status setting. The only differences are the id ("RFI-3" against "RFI-2") and the question text. Everything after that setup stays as it is: the SYNC_FLAG count in one test and the search and reply in the other.

I'm pulling the sequence into a static helper next to finish, called editOffline(id, question). It builds the set command by wrapping the question in escaped quotes, the same way the inline code does now. The assertNotEquals on finish stays inside the helper, so a failed offline save still fails the calling test at that point. Turning the network back on also belongs in the helper, because both callers need the network back before their next step. A JUnit rule or a @Before would be the wrong fit. Only some tests want a pending edit, and each wants a different RFI.

There is one edge case. If the assertion fails, the network status is never restored, exactly as with the inline code now. Moving it into a finally block would change behaviour, so I'm leaving it alone. No test needs new assertions. Both existing tests should pass unchanged, which shows the helper reproduces the old setup.